When a timestamp deserializes to a moment before 1970-01-01, the deserializer returns null instead of a timestamp. The epoch millisecond value is negative, and that is treated as "no value". Pre-epoch dates should round-trip like any other date.

In makeValue, AWSITimestampDeserializer takes the result of the parent's makeValue. If that result is a Calendar or a Date, it pulls epoch milliseconds into a primitive long that starts at -1L. It then builds a Timestamp only when time >= 0. The -1 sentinel does double duty: it means "not a Calendar or Date", but it also collides with a real time, one millisecond before the epoch. Any pre-1970 value, and exactly one millisecond before the epoch, gets discarded and null comes back. I'll make the holder a nullable Long that starts as null and test for null instead of the sign. That keeps "unset" apart from every possible millisecond value. It needs no extra boolean flag and no change to how nanos are applied afterwards. I'll also fix the comment so it no longer refers to -1.

Tests should cover a date well before 1970 and exactly -1 ms, and each should produce a non-null Timestamp with the right time. An epoch-zero value should still work. A null result or a result of some other type should still yield null.